The sport history list adapter's same-day edit path is hard to read. It recomputes the day's map key from the new record's date, even though it is updating the entry under the old key. The constructor also spells out a needlessly qualified generic type. I want it simplified without changing behaviour.

When a record is edited and its day stays the same, the adapter sets the calorie total on `maps.get(oldKey)`. It computes the new total by looking up `TimeUtil.formatTimeToStringOfYMDDot(newRecord.getDate())`, then subtracting the old calories and adding the new ones. This branch is for the case where the day hasn't changed, so that formatted key should equal `oldKey`. Reading the count back from `maps.get(oldKey)` makes it obvious that the entry being read is the one being written. It also drops a redundant formatting call.

I still need to check that the branch condition really guarantees the two keys match. Otherwise, if they ever differ, this is a behaviour change rather than a pure cleanup. A test should pin down the arithmetic: a day total of 300, old record 100 and new record 150 gives 350 under the same key. Separately, inside the class, the `TreeMap` type argument can just be `SportBaseRecordCollection` instead of the outer-class-qualified name.